The `tours` test helper in `RouteNavigatorTest` finds a named route's row in the city map's route list only if that row happens to be laid out. A route further down the list is not found, so tests asking for it fail or misbehave. The helper should find any named route by bringing it into view, as a user would by scrolling.

Today `tours` opens the route list through the Tours button if `routeListHidden` is set, idles the main looper, and asserts the list is shown. It then walks only the current children of `routeListView`. A RecyclerView only has views for rows in or near the viewport, so a named route beyond that has no child view holder. The loop never matches it, even though the route is in the adapter's data.

The fix is to look the name up in the adapter's backing list of routes, `RouteListAdapter.routes`, comparing each `Route`'s `getName()`. On a match I call `scrollToPosition` on the list, the way a user would scroll, and idle the looper again so the new rows are laid out. The existing child scan then does the rest.

I prefer this to matching on adapter data alone because the callers need the real `RouteViewHolder`, with its `startButton` and `titleText`. I skip the lookup when `name` is null, since the open row is found by its visible start button.

If two routes share a name, the loop scrolls to the last match. A test should check that a route placed below the first screenful is returned.